The protocol location type and everything around it still use the old DraneTec naming, while the rest of the SDK is moving to HyperTrack naming. The location-to-coordinates bridge should accept the renamed protocol location type, so the code builds consistently and reads under one brand.

Today LocationFixToCoordinates is a Function1 lambda. Its generic invoke casts the argument to DraneTecLocation and delegates to a typed invoke. That typed invoke null-checks "it" through Intrinsics.checkNotNullParameter and builds a Location2 from latitude and longitude only. The protocol type is being renamed across the package: the location class, its error companions, the accessors in AddGeotagExpectedLocation and the converters in ErrorConversionsKt. Once that happens, this file no longer compiles against app.protocol, so the import, the cast and the parameter type all have to follow.

I am keeping this as a pure rename. The behaviour stays the same: the same null check with the message naming "it", and only latitude and longitude copied. That matches the renamed toHyperTrack_Location helper, which maps the fields the same way. I could route this through that helper instead, but that is a separate change and I'm leaving it out. Any remaining references to DraneTecLocation elsewhere in the project still need a search.

A test should pin down three things. Mapping a location should give the same latitude and longitude. Passing null should throw NullPointerException. Passing an object of the wrong type to the generic invoke should fail the cast.